The flag helper class is called FeatureFlags2, a name that says nothing about its purpose and hints at a leftover duplicate. Its flags all come from server experiments, so the class should carry a clear name that reflects that. All callers should keep behaving exactly as they do now.

In MordaCardsRecyclerView, the constructor checks FeatureFlags2.isEnableTabs(context, true) and adds its own scroll listener only when tabs are off. That check works fine. The problem is only the class name. The flags it holds (tabs, counters, red button, internal browser) are written by ExperimentSelector.saveFlags from experiment data, so "FeatureFlags2" misleads anyone reading it. I am renaming the class to ExperimentFlags and keeping every method signature unchanged. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches every caller. Here that means the import and the isEnableTabs call, with the same default argument of true. The other callers need the same edit: SearchPageController, BrowserIntents, BrowserFragment, MainActivity, MordaTabActivity, SearchWebView, ExperimentSelector, and Prefs. The FlagChangeListener doc comment also names the class. Nothing changes at runtime, so the test is that the project compiles and that the tabs and no-tabs paths behave the same as before.